The layout classes, including ColumnLayout and its neighbours such as LinearLayout, FlowLayout, TitledBox, PannerBuilder and Layout, are indented with four spaces. The rest of the project is expected to use tabs. The mixed style makes diffs noisy and editors inconsistent. The layout sources should be reindented with tabs and behave exactly as they do now.

ColumnLayout extends LinearLayout with a vertical axis and a spread flag taken from SPREAD. Its collect override puts the header first with weight 0, then the inherited nodes, and then the content last with weight 1. None of that logic is wrong. The issue is only that every member line is indented with four spaces instead of tabs. The sibling layout classes have the same indentation, so they need the same treatment.

I am converting the leading whitespace to one tab per level and leaving every token, brace and blank line as it is. I am not cleaning up anything else along the way, such as the public header and content fields or the missing setter for content. Mixing a refactor into a whitespace change would hide behaviour changes in a noisy diff. Continuation lines and Javadoc have to keep their relative indentation. A test should not find any difference. Compiling and running the existing layout tests should give the same node order and weights as before, with the header at 0, the body, and the content at 1. A diff that ignores whitespace should come out empty.